Test helpers shared across the Robolectric suite are scattered. Signing in, befriending users, awaiting a call, reading a view's text, pressing a dialog button and catching the next started activity live as static members of EmergencySOSActivityTest and CompanyListActivityTest. Unrelated tests such as the SOS live viewer and notification tests have to reach into those classes for them. The shared helpers should live in one neutral place. Each test should use them from there and no longer depend on another test class.

Right now the live viewer test imports ask and text from EmergencySOSActivityTest and calls EmergencySOSActivityTest.befriend. To find the launch intent it calls EmergencySOSActivityTest.next, passing shadowOf(friends.get())::getNextStartedActivity and the target class. That is why it needs the Robolectric Shadows import. NotificationActivityTest does the same thing with signIn. CompanyListActivityTest keeps its own copies of signIn, press and a next(Activity, Class) that loops over started activities. So we have two near-duplicate "next started activity" helpers in two test classes. Tests also depend on each other's static members, which is fragile.

LocalServers already holds api, signUp and waitFor, so I will move ask, text, befriend, signIn, deviceAt, press and the activity-following helpers there. That is a better fit than keeping them in one test class and importing it everywhere. For the activity-started case I want a convenience that takes the Activity directly, started(activity, cls), so callers no longer build the shadowOf supplier themselves. I will keep the supplier-based next for the service and push cases in the SOS test. CompanyListActivityTest's follow becomes open in LocalServers. deviceAt used the test's app field, so it has to get the application some other way. Probably RuntimeEnvironment will do, but that needs a check. This is a pure refactor. The existing tests passing unchanged in behaviour is the proof. Any other test calling the old EmergencySOSActivityTest statics also has to be updated.